After the settings screen is destroyed, its back-button handling stays registered on the activity. A later back press can then run against a fragment that no longer exists, which can crash or misbehave, and it keeps the dead fragment in memory. Back should still navigate up while another settings page is shown over the root and close the activity at the root. Once the screen is destroyed, it should stop handling back entirely.

Right now F_Setting2 calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner and keeps no reference to the result. The callback closes the activity when the current destination is R.id.f_Setting and otherwise navigates up. It captures the fragment, and nothing ever unregisters it. After the fragment is destroyed, the activity's dispatcher still holds it. A back press then calls findNavController() and requireActivity() on a detached fragment. Passing viewLifecycleOwner or the fragment as owner looks like the obvious fix, but it would switch the callback off exactly when another settings page covers this one and this view is torn down. That is the case it has to keep handling. So I keep it ownerless, store it in a backCallback field and call remove() in onDestroy, not onDestroyView. I'll update the comment to explain why there is no owner. I still need to check where the registration runs. If it sits in a view-creation callback, returning to this page would register a second callback and overwrite the stored one.

Separately, the parental-disable result handler sets isMatureContentLocked and switchMatureLock.isChecked by hand. I'll route it through updateMatureLock(false) so it follows the same path as other lock changes. I need to confirm that helper sets both the field and the switch.

A test should pin down three things. Back at the root finishes the activity. Back on a child page navigates up. After the fragment is destroyed, back no longer reaches it and nothing crashes.